The Sprint setup handler can leave things behind when a check is stopped. If a stop arrives after a failure but before the queued connection-failed step runs, the data error receiver stays registered and the connection helper is never disposed. A user stop also leaves the data error receiver registered and the check still marked as running, so queued steps and later data errors can still act on it. Separately, if the DUN constants cannot be read at initialization, a check still goes on to enable the connection. Every stop should release everything and return to idle, and a check without those constants should fail cleanly.

Today the stop branch of the new-check message only acts when requestState is non-null. Inside it, it always drops simStateReceiver. It releases dataErrorReceiver and connectionHelper, and bumps sessionId, only when requestState is Boolean.TRUE. The user-stop path sets stopRequested, drops simStateReceiver, disposes connectionHelper and bumps sessionId. Its own comment says requestState stays TRUE and the data error receiver stays registered. MSG_SPC_INITIALIZE calls initReflectedConstants and sends a false result if it fails. After that, nothing stops a later check from reaching MSG_SPC_ENABLE_CONNECTION.

The leak comes from the TRUE-only guard. A failing check probably moves requestState off TRUE and relies on the queued CONNECTION_FAILED step to unregister the receiver and dispose the helper. If a stop lands in between, the guard skips that teardown and resets requestState to null. The failure step then finds the handler idle, so nobody releases the receiver or the connection. The user-stop case is similar. A still-registered dataErrorReceiver and a TRUE requestState let queued steps and later data-error broadcasts continue a check the user abandoned.

I want the teardown to depend on what actually exists, not on the exact requestState value. So the stop branch will release dataErrorReceiver and connectionHelper, and bump sessionId, whenever any request exists. Each resource is already null-checked, so calling it in states where they were already released is harmless. I could teach the failure step to tolerate an idle state instead, but then every ordering of stop and failure would need its own handling. The user stop will unregister dataErrorReceiver, clear stickyIntent, and set requestState to null. Queued steps should then be dropped, since the stop branch already treats null as idle. That still needs a check against each step handler. For the constants, a failed initReflectedConstants leaves dataErrorAction null. I will make MSG_SPC_ENABLE_RADIO treat a null dataErrorAction like a missing or false mobile data setting and fail with failCode. That is simpler than trying to reject the check earlier.

Edge cases to watch: unregisterReceiver throws if it is called twice, so every unregister stays behind a null check and nulls the field. After a user stop, a later stop finds requestState null and does nothing, which is correct because everything is already released. The queued CONNECTION_FAILED handler must cope with the receiver and helper already being null. I still need to look at that handler. The same TRUE-only guard probably exists in the TetherH3g, KDDI, AT&T and C Spire handlers, and they should get the same treatment.

A test should cover three cases. First, a stop delivered between a failure and its queued CONNECTION_FAILED unregisters the data error receiver exactly once and disposes the helper. Second, a user stop leaves no receiver registered, and a later data error or queued step has no effect. Third, after initialization fails, a new check ends with failCode and never enables the connection.